The VPN control screens post their state change requests using the literal action string "com.tordemex.jiasuqi.status_C2S". The same string is copied into the main screen, the older main screen and the home fragment, and the reply action is spelled out by hand too. If one copy gets mistyped or changed, the service silently stops receiving stop and reset requests. The action names should be defined once and used everywhere. While touching these screens, the view lookups should drop their redundant casts to match the rest of the code. Nothing the user sees should change.

In MainActivity there are two places that post `GoGoVpnState(0)` through `BroadCastEventBus.Companion.getInstance(this).postEvent` with the literal "com.tordemex.jiasuqi.status_C2S". One is `stopVpn`. The other is the start path, taken when there is no binding or the service is not idle. It sends the same state 0 request and then calls `showVpnStatusUI(-1)`. OldMainActivity and HomeFragment repeat the same literal. HomeFragment also registers its `ServiceReceiver` on the hand-written "com.tordemex.jiasuqi.status_S2C". Nothing ties these copies to each other or to whatever the service listens on. One typo means requests are dropped with no error.

I want the action names to live on `BroadCastEventBus` itself, as `actionC2S` and `actionS2C`, and every caller should reference them. Keeping a private constant in each activity would still leave three definitions that can drift apart. The bus is the thing that owns the channel, so it should own the names. These are Kotlin companion members read from Java as `BroadCastEventBus.actionC2S`. That means they have to be exposed as real static fields, probably `const val`. I still need to check that the values are exactly the old strings. If they differ by even one character, the service side, which I haven't yet checked for using the literal or the constant, stops hearing the app.

The cast cleanup is mechanical. `iv_status`, `tv_status`, `iv_status_bg`, `tv_daoqishijian`, `viewPager` and `scrollPoints` can use the generic `findViewById`, which infers the type from the field. `llAdv` and the left/right layout lookups already work that way. The order matters and does not change: `showVpnStatusUI(-1)` still runs after the three status views are assigned, and `iv_status_bg` is still hidden right after lookup. I'll do the same cleanup in BaseActivity and LoginOutWithUIDActivity. There I'll also rename a few misleading locals, such as `textSizeAttr` (which holds colorPrimary), `msgId` (which is a message) and `code` (which is a UID length).

Behaviour should be identical, so a test should pin the contract rather than the refactor. Calling `stopVpn` should deliver a state 0 event on the C2S action. A receiver registered on the S2C action should still get the service's updates. The constants' values should equal the previously used strings.